The invoices screen's request code uses variable names that do not match their contents. The formatted URL is called `selectedDateRS`, the request is called `requestResidenceDetails` though it fetches tenant invoices, and the parsed array and its entries are the generic `arr` and `obj`. A reader has to trace each one back to learn what it holds, and the request name suggests the wrong endpoint. I want these locals named for what they hold, as part of a wider rename of vague locals across several activities. Behaviour must not change.

In `getData`, the code formats `TENANT_INVOICES_FOR_OWNER_URL` with the URL-encoded email, the house id, `mMonth` and `mYear`, and stores the result in `selectedDateRS`. When the network is available it shows a progress dialog and builds a GET `JsonObjectRequest` named `requestResidenceDetails`. That request's response handler reads `response.getJSONArray("data")` into `arr`. For each entry it takes an `obj` and reads "payer", "reason", "amount" (default 0), "from" and "to" through the opt methods. It adds each amount to `totalAmount` and fills a `TenantInvoices`. The request is then marked not to cache, tagged with `TAG` so `onDestroy` can cancel it, given the retry policy, and queued. None of these names says what the thing is. `requestResidenceDetails` looks like a name copied from another screen's request, so it misleads anyone reading this one.

The fix is a pure rename. The URL becomes `invoicesUrl`, the request `invoicesRequest`, the array `invoiceArray` and each element `invoiceObject`. I considered pulling the parsing into a helper that returns a list and a total. That would be a structural change inside a loop that also updates `totalAmount` and sets up each row, and I want this change to be reviewable as names only. The same goes for the other activities in this sweep. `PointOfContactActivity` gets `dataObject`, `ScheduleMoveInActivity` gets `dateEntry` and `slotObject`, `SplashScreenActivity` gets `citiesJsonArray`, `ProfilingDetailsActivity` gets `reasonsArray`, and `OwnerPaymentsActivity` gets `resultObject` and `deniedMessage`. Each of those is also only a rename.

The risk in a rename is missing a use. `invoicesUrl` is used twice: as the request URL and as the second argument to `JsonResponseListener`. Both must change together, or the listener would log or handle a different URL. The request variable appears in four later calls, `setShouldCache`, `setTag`, `setRetryPolicy` and `addToRequestQueue`, and all four need the new name. The existing comments stay as they are. They state that a missing or non-array "data" throws and leaves no rows and no total, and that the tag lets `onDestroy` cancel the request. Nothing in the rename affects the argument order the format comment warns about. Every new local name has to stay distinct from other names in scope. `invoices` is already used for the per-row `TenantInvoices`, so the element is `invoiceObject` and not a plainer `invoice`.

Since no behaviour changes, no new test is needed. If a test exists for this screen, it should still show that a mocked response with a "data" array produces one row per entry and a total equal to the sum of the "amount" values, with a missing amount counted as 0. It should also show that the request carries `TAG` and has caching turned off. A clean compile is the main check that no reference was missed.